Several public request methods in ChampionschipManager still take the old inputs (CPF, birth date, phone, place, rounds, a password confirmation), while the backend now identifies users by e-mail and profiles by club, state and city. Because every argument is a String, the values end up under the wrong fields. A profile update, for example, sends the phone number as the club and the e-mail as the state. The manager's signatures should ask for what the service actually expects, in the order it expects it, so that screens can send correct profile, registration, password and lookup data.

Today the manager's methods are thin wrappers that hand their arguments to ChampionschipClient along with PUBLIC_KEY and, where needed, the stored user's getTokenAPI(). The trouble is in what they hand over. updateProfile takes telefone, email, nome, dataNasc and senhaAtual. The client's updateProfile takes userId, tokenApi, city, state, time, phone and nome, and builds multipart parts from them. Following the positions through, PUBLIC_KEY goes out as "token", the user token as "token_api", the phone as "time", the e-mail as "estado", the name as "cidade", the birth date as "login_user" and the current password as "screenName". None of those match, and nothing complains, because every parameter is a String.

The same drift affects the other calls. changePassword sends current, new and confirmation passwords, but the service now wants the e-mail followed by current and new. registerProfile still takes cpf, dataNasc and phone, which no longer exist on the server side. getDataUser takes a CPF and a birthday instead of an e-mail and the user's token. getInforTime's and getVoleyRankingRounds' single arguments are really a team id and a championship id, and their names mislead readers.

I'll fix this by renaming and reordering the manager parameters so they line up positionally with the client methods. On the client side, updateProfile is renamed to tokenApi, userToken, club, state, city, email, nome and file, and its part names are corrected: tokenApi to "token", userToken to "token_api", club to "time", city to "cidade", email to "login_user" and nome to "screenName". With that, updateProfile in the manager becomes time, estado, cidade, email, nome, imagePerfil, and each value lands under the part it belongs to. I considered leaving the manager untouched and remapping only inside the client. That would keep the stale CPF, phone and birth-date names in the API screens call, and the mismatch would come back, so I'd rather make the names tell the truth. For getInforTime and getVoleyRankingRounds only the names and comments change, and the value is still forwarded as-is.

changePassword moves to email, senhaAtual, novaSenha, and the client forwards email, currentPassword, newPassword, then token and tokenApi. That means the service interface's changePassword has to accept the e-mail in place of the confirmation, which still needs a look. The client's registerProfile and getDataUser signatures also need checking, to confirm they take time, estado, cidade, email, nome, senha and email, tokenUsuario in that order. Every activity or fragment that calls these manager methods has to be updated by hand. The compiler will accept any ordering of Strings, so a swapped argument would compile silently. The password-confirmation check probably has to move into the screen, since it is no longer sent.

For edge cases, the client's multipart builder leaves out any null argument instead of sending it empty. So an update with no new club, state or city simply omits those parts, and callers can pass null for fields the user didn't touch. The image is still labelled image/jpg whatever its format, and that stays as it is. The success handlers' rules, such as attaching the result only when isChangePassword or isUpdateProfile is true, stay the same.

A test should pin down the multipart body that updateProfile produces through the manager. Given distinct values for club, state, city, e-mail and name, each should appear under "time", "estado", "cidade", "login_user" and "screenName", with PUBLIC_KEY under "token" and the user token under "token_api". A null field should produce no part. For changePassword, a test should check that the service receives the e-mail first, then the current and new passwords, then the user token and the API token.